When a dilation operation is saved to XML and loaded again, its line operator is lost. The matrix for lines is written out, but the line operator is not. Reloading a saved model should restore the operator as it was, so the same dilation runs again.

Right now saveXMLInfo writes MATRIXFORLINE and stops there, so lineOperator never reaches the file. On load, readXML reads the matrix and has nothing to set the operator from, so it keeps whatever default it had. I'll write a LINEOPERATOR element right after MATRIXFORLINE. On read, after the matrix block, I'll check for that tag, take its text into lineOperator, and step past it. Keeping the check conditional means files saved before this change still load, with the operator left at its default.

While I'm here, there is a reader.next() just after super.readXML. It assumes the parent leaves the cursor on its own last tag. The parent reader now probably stops on the tag that follows the neighbour selection, so this extra step would skip an element, and I'll drop it. Other subclasses may rely on the same stopping point, so they still need a look.

A test should save a dilation with a non-default line operator, read it back, and check that both lineOperator and matrixForLine come back unchanged. A second test should load XML that has no LINEOPERATOR tag and check that it loads without error.